Two things in moving chats need fixing. First, the move-to-GB tutorial screen has to be startable by other apps that send a package name and app name, the same as the download screen. Second, when an app's chat folder was set aside earlier (a copy named like "com.gbwhatsapp(123)"), choosing that copy in the chat list should bring the whole folder back. Its old chats should then become the current ones in place of the newer data. Users who set a folder aside expect to restore exactly what they had.

The test's openList helper always opens WAListActivity for "com.example.chat" / "ExampleChat". So every move test so far works with one made-up app, and it only covers moving a folder across and setting the existing one aside under a "com.example.chat(" prefix. I split openList into an overload that takes a package name and app name, and keep the old no-argument form as a wrapper. The existing tests stay as they are, and a new one can target "com.gbwhatsapp" / "GBWhatsApp". The new test writes "new chats" into the current msgstore.db and "old chats" into the one under "com.gbwhatsapp(123)/GBWhatsApp", using the db helper. It picks the kept-aside entry through choose with index 1, waits for movedShown, and then reads com.gbwhatsapp/GBWhatsApp/Databases/msgstore.db.

The awkward case is that the kept-aside folder's name starts with the target package name itself. Matching by that prefix could probably confuse it with the live folder, or move only part of it. What I want pinned down is the user-visible result: after the move, the live database holds the old contents byte for byte. Comparing the file text does that without relying on how the production code renames or copies. Whatever handles a chosen folder in the move logic still needs a look, to be sure a "(n)"-suffixed folder of the same app is moved back as a unit. The current folder also has to be set aside first rather than merged into.

For the tutorial screen, I add a check to tutorialOpensListAndAsksForStorage. It asks the PackageManager for MoveToGB's ActivityInfo and asserts that it is exported, mirroring the check DownloadAppActivityTest makes for DownloadAppActivity. That means the manifest entry for MoveToGB has to declare it exported. The method now throws Exception because getActivityInfo can throw. I need ComponentName and java.nio.file.Files as new imports.